The geode-seeing facet is still registered in EngineBridge. It shows up in the Category.BASE_FINDING panel alongside the other base-finding facets. It should be retired from the client entirely, so it no longer appears in that panel or takes part in the facet set.

EngineBridge builds the base-finding subset from a list of facet instances, and that subset populates the Category.BASE_FINDING panel. GeodeSeeFacet is the first entry, ahead of SusChunkPlusFacet, TileInspectFacet and AreaSweepFacet. Its import sits among the other extra facets. To retire it, I drop it from that list and remove the now-unused import. The other facets keep their order, and the panel otherwise lists the same entries.

I could leave the class in place and only stop registering it, but keeping an orphaned facet around invites confusion. The facet class itself probably goes away as well. I still need to check other places that may refer to it by name, such as config keys, translations, saved toggle state, or overlay rendering through OverlayProvider, so nothing dangles. A test should pin down that the BASE_FINDING panel no longer contains a geode facet and that the remaining base-finding facets still register in their prior order.